If the choice list gets shorter while some rows are still selected, asking for the selected ids crashes with a null pointer, and the selected-model list contains nulls. Selections that are no longer in the list should be ignored, so that both calls return only the items still listed.

Right now getSelectedModelList walks selectedPositionSet and adds whatever getModel returns. getModel returns null for a position that cannot be parsed, is out of range, or points at a group row. So the list can hold nulls. getSelectedIdList has its own copy of that loop and calls getId() straight on the result, so a stale position left over after setChoiceDataList shrinks the data throws. I want the null check in a single place. I'll skip null models inside getSelectedModelList and have getSelectedIdList build its ids from that list, which keeps the two from drifting apart again. Clearing stale positions when the data is replaced could also work, but that changes state, and group rows would still come back null. The order still follows the HashSet, so that stays as it is.

A test should select all three items, cut the list down to the first two, and check that the ids are exactly "1" and "2". getSelectedName should also give "甲、乙". That name path probably needs its own check, since it may not go through this list.